The default scrolled colour for the flexible top bar is computed with a colour-scheme call that is not part of the public Material 3 API, so the shared UI code fails to build against stock Compose. The top bar should still tint to a 4.dp elevated surface colour when scrolled.

Right now `FlexibleTopBarDefaults.topAppBarColors` defaults `scrolledContainerColor` to `MaterialTheme.colorScheme.colorAtElevation(containerColor, 4.dp)`. Material 3 does not expose that helper publicly. The nearby files in `app.ui.common` also reference unclear symbols that I am replacing with real Compose APIs, such as `FastOutLinearInEasing`, `ImageVector` and `BoxScope`. So this default needs a public equivalent too. The public extension is `surfaceColorAtElevation`, which needs its own import. It keeps the intended look: the surface colour tinted for 4.dp.

The catch is that `surfaceColorAtElevation` takes no base colour, so the default no longer depends on `containerColor`. With the default `surface` container the result should be unchanged. A caller who passes a custom `containerColor` but no scrolled colour will now get a surface-based tint, so those call sites still need a look. A test should check that the default scrolled colour equals `colorScheme.surfaceColorAtElevation(4.dp)`. It should also check that `FlexibleTopBarColors.containerColor(p)` returns `containerColor` at 0 and `scrolledContainerColor` at 1.